The cut-video and video-to-GIF screens have no Robolectric coverage. Tests for them need several things the shared video test helper cannot do yet. The shadowed MediaMetadataRetriever returns no frames, so the thumbnail strips never fill. There is no way to drag a seek bar's handles the way a finger would. Tests cannot find the parts a save writes to the videos folder, and cannot measure how long a written file is. The generated test clips only have a keyframe every fifth frame, so stream-copy cuts land off the requested times. The helper should support all of this, so that trim, split, cut and GIF-range tests can check real output lengths.

The helper currently generates a clip with ffmpeg using "-g 5", which places a keyframe every fifth frame. `describe` registers duration, width, height and bitrate with ShadowMediaMetadataRetriever, under both the path and the file Uri. It does not register any frames, so whatever the screens ask the retriever for when building their thumbnail rows is probably null. A test that waits for `thumbnailLayout` or `controlsLayout` to get children would then hang.

For frames, I loop ten times inside the same per-source loop and call `addFrame`. Each frame sits at duration × 1000 × i / 10. The duration is in milliseconds, so multiplying by 1000 gives microseconds, which is the unit MediaMetadataRetriever uses for frame times. The shadow probably serves the nearest registered frame, so ten evenly spaced blank 16×12 ARGB bitmaps are enough for the strips to fill. Their content does not matter.

Changing the GOP from "-g 5" to "-g 1" makes every frame a keyframe. A trim or split that copies streams can then start at any requested millisecond. The tests assert output lengths within 0.3 s, and a keyframe every fifth frame could push a cut start too far. I prefer this to loosening the tolerances, because the tests should check the app's arithmetic rather than the codec's keyframe spacing.

Three small helpers are new. `drag` dispatches a DOWN, MOVE, UP sequence on the view at height − 2, near the bottom edge, where the VideoSeekBar handles probably respond. It then calls `AppRun.idle(50)` so that listeners and the player position settle. `outputs(part)` lists the files in `AppLog.getVideosDir()` whose names contain a fragment such as "clip_trimmed_", since the saved names carry a suffix the test cannot predict. `seconds` reads format=duration through the existing `probe`, passing a null stream selector. I still need to check that `probe` handles null. The tests should pin down that dragging from 0 to 0.3 and from 1 to 0.85 on a 4 s clip gives trimStart near 1200 and trimEnd near 3400. They should also check that each saved part's ffprobe length matches the chosen range.